Tests that run several times in one Robolectric sandbox, such as the per-channel loop that relaunches the game for each network, leak state between runs. The UnityAds, IronSource and Vungle test doubles keep placements and listeners in static collections, the way their real SDKs do for a whole process, so a later launch still sees an earlier launch's entries. The per-test reset should also return those ad doubles to a clean state, so that every launch starts fresh.

Right now Host.reset only sets BAdManager.instance to null and clears UnityPlayer.messages. The ad doubles for UnityAds, IronSource and Vungle hold their placements and listeners in statics, and nothing empties those. A second launch in the same sandbox therefore inherits the placements and callbacks the first one registered. The new channel test calls Host.reset and relaunches once per entry of Constants.SDK_CHANNELS, and it probably picks up leftovers from an earlier channel. A stale listener could also fire an old activity's callback.

I could add a static reset method to each double and call each one by name. That means every new static field has to be remembered in two places. Instead I walk the declared fields of those three classes with reflection. For each static field whose type is a Collection or a Map, I make it accessible, read it, and clear it. Fields of other types, such as flags or single references, stay as they are. The current doubles probably keep their state in collections, but I should check that.

A null static field would cause a NullPointerException in the Collection branch, so the fields need to be initialised eagerly. IllegalAccessException gets rethrown as IllegalStateException, so a failed reset is loud rather than silent. A test should launch twice in one sandbox and assert that each channel loads and shows its own entry. The reward-ad check in the channel loop covers this.